The row drag code refers to the list adapter's touch point and item touch helper under names that differ from one place to another, so the starting point and the helper are not reliably the adapter's own. Make every caller use the same adapter fields.

Right now one branch of `TouchHandler` stores the down point in `touchDownPoint`. When a `CalendarSettings` row starts a drag, the handler writes `adapter.touchPoint`. The other rows go through `adapter.touchHelper`. Elsewhere the same helper is read as `subscription`, next to `listView`. With this many names, the drag can probably start from a point the adapter never reads. I'm settling on `dragTouchPoint` for the point and `itemTouchHelper` for the helper, and renaming the declaration in `BaseRowAdapter` to match. Every reader and writer then uses one field. I'm not keeping aliases, because two names for one value is the problem.

The down-point branch and the `CalendarSettings` branch will now write the same field. The first stores local coordinates. The second stores the view offset plus the local position just before `startDrag`. That order has to hold. The detach/reattach code in `ConfirmDialogListener` and `MelnoMexActions` has to follow the rename, including `recyclerView`. Other users of the old names still need checking. A test should long-press a `CalendarSettings` row and check that the drag starts at view offset plus touch position. For other rows, it should check that the drag goes through `itemTouchHelper` when one is set, and that nothing happens when it is null.